The graph screen calls RecyclerView and LinearLayoutManager members by short, unclear single-letter names. Those names do not match the support library's public API, so the screen will not build or behave reliably against it. The graph should lay out horizontally and open scrolled to the most recent day, using the library's real, readable calls.

In onCreateView, GraphFragment casts the RecyclerView's layout manager to LinearLayoutManager and calls a(LinearLayoutManager.HORIZONTAL) to make the list horizontal. Later, after getDayCount() loads the summary and sets the scale, it calls recyclerView.a(getDayCount() - 1) to jump to the last day. The meaning of a() is unclear, and it is not the support library's public surface. I am replacing these with setOrientation and scrollToPosition. The argument stays the same, getDayCount() - 1, the index of the last day. I am choosing scrollToPosition over smoothScrollToPosition because the old call jumped without animation.

The history fragments have the same problem across adapters, view holders and observers, so they get the same renaming: getItemCount, onCreateViewHolder, itemView, and the notify* methods. The remaining files still need a look for leftover short names and stale imports. A test should check that the list has horizontal orientation and that after loading, the last day's item is the one visible at the end. A zero-day count is worth a look too, since it yields position -1.